Many of our JSON response parsers, including DoCallMySchedulParser, parse an array into a local List variable and then copy it straight into a response field. This adds noise and needs a java.util.List import that does nothing else. Please tidy these parsers so each value goes directly into its response field. Parsing behaviour must not change.

In DoCallMySchedulParser, each of consultationTimeList, priceList and specificationList goes through the same steps. The array is fetched with getJSONArray, turned back into text with toString, and handed to JSON.parseArray with its bean class. The result lands in a throwaway local (list1, list2, list3) and is then copied into the response. The locals add nothing, and their names say less than the field names do. Once they go, the java.util.List import has no other use here, so it goes too. Sibling parsers such as ShowSelectTimeParser, PhoneCallListParser and RobOrderDetailListParser follow the same local-then-assign pattern, and I'm giving them the same treatment.

Behaviour has to stay exactly the same. Every call and every argument stays as it is. Only the locals and the import go away. I am not adding null checks or changing which exceptions get caught, so a missing array acts as it does today. The order of assignments also stays the same, and that matters where an earlier field is set before a later call can throw. For tests, a compile check plus the existing parsing cases should be enough to show identical output.